The leisure onboarding screen looks up its location-permission description text by a resource ID that probably doesn't match the TextView in the layout. Binding is required, so the screen likely fails when it opens. It should bind the correct view so onboarding can proceed.

In the view binding for the leisure onboarding fragment, textLocationPermissionDescription is looked up with Utils.findRequiredViewAsType using R.id.text_onboarding_location_permission_description. A required lookup throws if no view with that ID exists in the inflated layout. My guess is the layout now names this TextView text_location_permission, so the lookup fails and binding breaks for the whole fragment. The fix is to point the lookup at R.id.text_location_permission. I'll keep the field name and the "field 'textLocationPermissionDescription'" message as they are, so nothing that reads the field has to change.

I could rename the view in the layout instead, but if another layout or class also uses the old ID, that would spread the change. I still need to confirm that the fragment's @BindView annotation uses the same ID, so the binding stays in step with its source. A test should inflate the fragment and check that textLocationPermissionDescription is non-null and is the expected TextView.